The Glide image-loading calls in CreateAdapter and several other adapters, observers and activities are wrapped in repeated raw casts to RequestBuilder. This makes them hard to read, produces raw-type warnings and keeps an import that exists only for the casts. The calls should read as plain fluent chains, and the images should load exactly as they do today.

In CreateAdapter.convert, when the icon URL is not empty, the Glide chain goes through load, centerCrop, placeholder and error with the default avatar, a CircleCrop bitmapTransform, and an AUTOMATIC disk cache strategy. Four of those steps sit inside a raw cast to RequestBuilder, four deep on the first line, with matching closing parentheses on later lines. The casts add nothing. Glide's builder methods probably already return a typed builder, so the chain compiles without them, and the casts only bury the logic and discard the generic type. I will drop the casts and the RequestBuilder import, and keep every call, argument and its order the same. The else branch that clears the view stays as it is.

The same pattern appears in CoverAdapter, BatchAideAdapter, UpdateActivity, LoginStateObserver and OpenVipStatusObserver, so I will clean those up the same way for consistency. UpdateActivity still passes the literal 2131558470 as its placeholder and error resource. I will keep that literal unchanged, because this is a readability change and not a resource fix. Since runtime behaviour should not move, the key check is that each file compiles without the import. A test could also confirm that the placeholder, error image and transformation still appear as before.